The multiple betting slip and its related mission code still call the safe-bet eligibility feature "Valnofen" in fields, injector methods and footer view-state names. We want these to use the Safe Bet name so the code matches the feature, with no change in behaviour.

Today `BettingSlipMultipleFragment` holds its eligibility banner in `mValnofenEligibilityView`, bound to `ViewIds.android_sportmodule_jalvedor_eligibility_view`. The `_ViewBinding` class assigns that field directly through `Utils.findRequiredViewAsType`. Once I rename the fragment field to `mSafeBetEligibilityView`, the binding has to assign the new name, or it will no longer compile. The view id and the `ValnofenEligibilityView` type stay the same, so the view lookup itself does not change. The description argument in that call still reads "field 'mValnofenEligibilityView'". It only shows up in the missing-view error, but it now names a field that no longer exists, so it is worth updating as well.

The same rename runs through `MissionInjector` (`injectSafeBetBanner`, `injectSafeBetEligibility`) and through `EvtavioMultipleFooterView`, which reads `safeBetEligibleViewState`. That property probably lives on a view-state class that I still need to check, along with every caller of the injector methods. A test should show that the banner is visible and bound when eligibility is `MissionEligibility.Eligible`, and hidden otherwise.